The quiz search calls in AnnounceApi, fetchQuizGroups and fetchQuizSections, hit the same "announce/app/search" endpoint as the other search calls. They decode into a separate quiz-only SearchResponse wrapper instead of the shared ResultsResponse envelope from api.model. Please have them use the shared wrapper, so that one search response shape is used across the app and callers handle quiz results like any other results.

Right now fetchQuizGroups and fetchQuizSections return Single<SearchResponse<ResponseGroup>> and Single<SearchResponse<ResponseSection>>, with SearchResponse imported from app.quiz. ResultsResponse from api.model is already imported in this interface for other calls. The quiz endpoints use the same path and query parameters (lang, an encoded q, pageSize), so keeping a quiz-specific envelope duplicates the shape for no reason. I will change both return types to ResultsResponse and drop the SearchResponse import. Query parameters and annotations stay as they are. I am not trying to make them fit PagedResponse, which fetchStoryItems uses, because the quiz calls take no page or orderings parameters.

Callers have to follow. MediaLambda casts p1 to SearchResponse<ResponseGroup> in branch 12 and to SearchResponse<ResponseItem> in branch 13, so both casts must become ResultsResponse. Only the type argument of a generic cast is unchecked, so a missed caller would still fail at the cast itself, because the class SearchResponse is checked. Any other uses of SearchResponse still need a search. I also need to confirm that ResultsResponse exposes the results field these mappers read under the same JSON name, or deserialization will silently return empty results. A test should parse a sample search payload into ResultsResponse<ResponseGroup> and check that the groups and their entries come through, including the filtering rule that keeps only groups with a subject id, a non-empty name and at least one entry.